The fields of the shared connection state carry names that contradict what they hold, and this makes the connection code hard to read and easy to get wrong. A field called `clientSettings` holds a `GoogleApiAvailability`. `clientFactories` holds live client instances. `pendingRequests` holds per-client connection results. `callbacksHolder` is the owning API client. Constructor parameters have meaningless names. I want every field and parameter named for what it holds, and each state class to use those names consistently. Runtime behaviour must not change; this is purely a readability fix so that future maintenance goes smoothly.

Today `StateManager` keeps everything the connection states share, but its names work against the reader. The field `clientSettings` is typed `GoogleApiAvailability`, while the real `ClientSettings` sits in `clientSettingsHolder`. `clientFactories` maps `AnyClientKey` to `Api.Client` instances. `apiOptionsRequired` maps each `Api` to a Boolean that `ConnectionManager.begin()` reads as "is optional", which is the opposite of what the name suggests. `callbacksHolder` is the `CompositeSignInClient` that owns the work queue, the looper and the required scopes. The constructor parameters (`connectionhelpers`, `mgleaphelper`, `controllermanager`, `framework`, `steps`, `tasks`) give no hint of their roles at all.

The cost shows up in places like `DisconnectedState`. There, the call that builds a `ConnectionManager` passes `client.clientSettingsHolder, client.apiOptionsRequired, client.clientSettings`. It reads as if settings and availability were swapped, even though the types line up. Within `ConnectionManager`, `pendingRequests` is cleared in `begin()`, written with the result for a failed API, and filled with result 17 for signed-out optional clients in `clearPendingClients()`. Nothing about it is "pending". It is the map of recorded connection results that later steps use to skip clients.

I am renaming rather than adding comments or wrapping the fields in accessors. The names here actively mislead, and a comment next to a field named `clientSettings` of type `GoogleApiAvailability` would only paper over it. The new names follow the types and their uses:
- `apiAvailability`, `clients` and `clientSettings` follow the types.
- `isOptionalMap` matches how `begin()` interprets the Boolean, and `ConnectionManager`'s own `optionalApis` gets the same name so the two sides agree.
- `failedConnections` matches its role of recording per-client results that exclude a client from later steps.
- `apiClient` names the owning client.

Constructor parameters take the same names as their fields, so each assignment in the constructor reads one-to-one. The order of constructor parameters and of the `ConnectionManager` arguments stays as it is. Only identifiers change.

The edge cases are about staying behaviour-neutral:
- The session id is still `System.identityHashCode` of the same `CompositeSignInClient` object; only the comment and field name change.
- `failedConnections` must still be cleared at the start of `begin()` before any result is recorded.
- `clearPendingClients()` must keep putting result 17 only for keys without an existing entry.
- `disconnectClients` and the remote-service step still iterate the same maps.

Any reflection or string-based access to these field names would break silently, so that probably needs a quick check.

Beyond this class and `StateManager`, every reader of the renamed fields has to follow, including `DisconnectedState`, `ConnectedState` and `ClientBindingTask`. `ClientBindingTask`'s comment that refers to `pendingRequests` needs the new name as well. Other state classes, tasks and any callers of the `StateManager` constructor probably reference these fields too and still need a look, and the compiler will catch anything missed.

Tests should pin down that nothing moved. Connecting with a mix of optional and required sign-in APIs should produce the same step transitions and final error. A signed-out optional client should still end with result 17 in the failure map, unless it already had one. API calls enqueued before connection should land on the owning client's work queue. Existing connection-flow tests passing unchanged is the main signal. A test that constructs `ConnectionManager` from `DisconnectedState` would also confirm that the settings and availability arguments reach the right fields.